The flat Tesla gauge view labels its hand values as "angles" when they are really magnetic field readings in microtesla. Constants, the value-to-rotation helper and several comments talk about a "hand angle of 0..90" and "angle units per second", which suggests degrees. That is confusing because the same file also deals with real rotation angles in degrees. The sibling surface-view gauge uses the same misleading wording. I want the names and comments in both gauges to say plainly that hand values are microtesla, with drawing and clamping behaviour left exactly as they are.

Right now the texture-view gauge keeps the hand's position, target, velocity and acceleration in the same units that setValue receives. Those are microtesla readings clamped to 0..90. The constants are still named CENTER_ANGLE and MIN_ANGLE, though, and the helper that turns a value into a canvas rotation is called angleToRotation. That helper computes (value − 45) / 2 × ANGLE_SCALE, with ANGLE_SCALE at 4.5. So 0 maps to −101.25 degrees, 45 to 0 and 90 to +101.25. The input is a field strength and the output is a real angle in degrees, yet both carry the word "angle". That ambiguity is the whole problem.

The cause is only naming. The arithmetic is correct. I rename CENTER_ANGLE to CENTER_MICROTESLA and MIN_ANGLE to MIN_MICROTESLA. I rename angleToRotation to toRotation, which is the name the surface view already uses for the same mapping, so the two gauges read alike. The comments change with the names: the class note on ANGLE_SCALE, the MAX_VELOCITY note (which becomes "microtesla per second"), the handInitialized note, and the remark that an upright hand path means the centre value.

I keep ANGLE_SCALE as it is. It really is degrees of rotation per scaled unit, so "angle" is accurate there. I also considered renaming the local handAngle in drawHand. It holds handPosition, a microtesla value, so its name is arguably off too. But the goal is a contained rename of the shared constants and the helper, and that local is only read on the next line, so I leave it for now. In setHandTarget the upper clamp still compares against the literal 90.0f rather than a named maximum. The surface view has MAX_ANGLE, which becomes MAX_MICROTESLA, but the texture view never had a maximum constant. I keep the literal here so the edit stays a rename only, and that mismatch between the two files could be tidied separately.

The surface view needs the matching edit. Its MIN_ANGLE, MAX_ANGLE and CENTER_ANGLE become the MICROTESLA forms. The offset in toRotation uses the new centre name. The clamp in the hand-target setter and the pre-initialisation draw use the new minimum and maximum. Its doc comments change from "0-90 degrees" to "0-90 microtesla" and refer to MIN_MICROTESLA. All of these identifiers are private, so nothing outside these two classes should depend on them. I'll still search the project for any leftover MIN_ANGLE, CENTER_ANGLE or angleToRotation references before building.

There are no real edge cases in behaviour, because each renamed constant keeps its value: 0, 45 and, in the surface view, 90. The main risk is missing a reference, which would be a compile error rather than a silent change. The other risk is a reworded comment that states a wrong range. The comments should keep the concrete numbers they already give: the −101.25 resting rotation, and the example of 120 being clamped to 90.

A test should show that nothing moved. Converting 0, 45 and 90 should still give −101.25, 0 and +101.25 degrees. Before the first setValue the hand should still be drawn at the minimum, −101.25. A reading above 90, such as 120, should still set the target to 90, and a negative reading should set it to 0. These checks should run against both gauges so the two views stay consistent.